On a session's detail screen, the "Watch live" entry appears only when the session has a video link, and tapping it sends the user outside the app to that link. Sessions that have only a live Q&A have no entry at all. The entry should instead open the app's own live session screen, which carries the video and the live Q&A. Sessions without a video should show a "Live Q&A" entry, so attendees can take part in questions without leaving the app.

Right now showLiveEntry reads mEventData.getVideo_link(). If it is empty or the literal "null", it hides detail_watch_live and returns. Otherwise it shows the entry, and the click calls openUrl with the link, which leaves the app. The TODO in the click handler already names the target: schedules.WatchLiveActivity, which reads the extras "date", "title", "track_name", "id" (the session id), "video_link", "thumbnail" and "stream", and which should also serve sessions with only Q&A. Since that activity is now part of the build, I can keep that promise.

I'll normalise the link once. Empty or "null" becomes "", and anything else is trimmed. The entry then stays visible every time, and its label switches between R.string.watch_live and R.string.live_qa depending on whether a link exists. The click builds an Intent to WatchLiveActivity carrying those extras, with values from mEventData: getStartDate, getTitle, getTrackName, getSessionId, and the normalised link. I have no thumbnail for the session, so "thumbnail" goes as "". I don't want to invent a separate stream field. The "stream" extra is the web page for the session. A page link counts as that, but a direct video file is not a page, so the live screen should play the file in its own player instead.

To tell the two apart, I'll check the URI path rather than the whole string, so query strings don't confuse it. I'll match a case-insensitive suffix of mp4, m4v, webm, mkv, 3gp or mov, and a null path counts as not a file. An empty link gives "" for both "video_link" and "stream". The Intent and Uri imports, and the import for WatchLiveActivity, need checking. openUrl may now have no callers and is worth a look. Tests should pin down three things: that the label follows the link, that "null" is treated as empty, and that "stream" is blank for an .mp4 link, with or without a query, but is set for a page link.